There are redundant casts in UserManagerUtils. Error messages are read with bundle.getString and cast to String, and the UserRowVersionGetable capability is fetched from m_entityMgr and cast to its own type. Both results already have the right static type. The casts add noise and likely set off redundant-cast warnings. They should go, and behaviour must stay the same.

Right now the two error-building paths, the one near the adlMessage handling and the one that builds a ValidationFailedException, both do the same thing. They cast the result of bundle.getString(errCode, errData) or bundle.getString(errCode) to String and then pass it to getErrorMessage. The row-version lookup casts m_entityMgr.getEntityCapability("User", UserRowVersionGetable.class) to UserRowVersionGetable. This is the same cleanup being applied to OrganizationManagerUtils, ContextManager and the ID store handlers. There, getEntityCapability and Platform.getService are treated as generic methods that return the type of the class they are given.

Dropping the casts is only valid if those return types really are String and the generic capability type here. Otherwise the code stops compiling. That makes compilation the real check, so I still need to look at the bundle's getString signatures. Nothing should change at runtime. The existing tests for the code:message:data format and for fetching the row version should keep passing untouched. A missing capability or key behaves exactly as before.